TextDialog looks up its text view by a bare integer resource id. That number gives no clue which view it means, and it breaks silently if resource ids get renumbered. The lookup should refer to the view by its resource name, as other fragments and dialogs in the project are moving to do.

Right now onCreateView inflates R.layout.text_relative_layout. It then stores a literal number in i2 and calls findViewById with that same number. The comment says i2 names the view in the exception if the lookup fails. The layout is already referenced through R, so only the view id is a raw literal. I'll replace the literal in both places with R.id.i2. Keeping the variable and the call on the same symbol means the error path still reports the right view. This file already uses R for the layout, so I probably don't need to add an import here, unlike in sibling files.

The main risk is that R.id.i2 might not resolve to the value the literal held. I still need to confirm in the generated resources that i2 is the id of the TextView in that layout. A check that the dialog inflates and builds RelativeTextBinding2 with a non-null TextView would pin the behaviour down.